The battle code has casts to int on values that are already ints, such as a gauge view's width. They add clutter and redundant-cast warnings in the battle activities. The wanted outcome is the same damage and gauge results with that noise gone.

The damage clamp casts enemyGaugeView.getWidth() and villageGaugeView.getWidth() to int before assigning them to damageInt. View.getWidth() already returns an int, so the cast does nothing. The clamp stays as it is. Damage above the remaining width becomes the width, so a killing blow leaves the gauge at exactly 0. Damage below 1 becomes 1, so every hit takes off at least a pixel. The same redundant casts appear in the other battle activities. I am clearing them together so the warnings go away across the set.

I only drop an int cast when every operand inside it is an int, so integer division and truncation behave exactly as before. A cast such as the one around baseDamage * itemEffectOffense / 100 stays unless I have checked that field's type. If it is floating point, removing the cast would change the result or fail to compile. A test should show that the clamping is unchanged: a killing hit brings the gauge to 0, a tiny hit still removes 1 px, and a normal hit lowers the width by the computed damage.